InstalledGameInfo keeps the game id in a field called `state`. Every caller compares it against gameId or uses it as a map key and has to carry comments explaining that "state" really means the game id. I want the field to carry its real meaning so the code reads correctly and this confusion stops spreading.

Right now the int field `state` on InstalledGameInfo starts at INVALID (-1) and holds the game id. In PackageStateHelper the upgrade check matches an installed entry only when `info.state == gameId`, and the install-result path treats `info.state == -1` as not installed. Other places do the same: browser controllers, list adapters, gift sync requests and InstalledPkgManager all read `state` as an id, either comparing it against gameId, checking `> 0` or using it as a key. The name misleads anyone reading these checks. That matters most in PackageStateHelper, where real state codes like "300" and "107" sit right next to it.

I'm renaming the field to `gameId` rather than adding an accessor or a second field, because a plain rename keeps behaviour identical. That includes the Parcel order: writeToParcel and InstalledGameInfoCreator both write and read it as the first int after pkgInfo. Every reference has to move together, including comments that still say "state". I'll grep the project for any remaining `.state` on InstalledGameInfo, since some files still need a look. A round-trip parcel test and the existing 300/301/302 upgrade cases should pass unchanged.